The GroupData DAO implementation calls Room and SQLite support methods through single-letter names such as a(), c(), g(), h() and i() on the database, statements, adapters and queries. Those names do not match the methods these library types actually expose. So the class probably does not compile against the library, and it is very hard to read or check. I want the DAO to call the real, descriptive method names throughout, with the same SQL and the same behaviour for insert, deleteAll and getAll. The sibling DAO implementations need the same treatment.

Right now GroupDataDao_Impl builds an EntityInsertionAdapter whose query method and bind method are both named a(). Inside bind, three different calls all appear as stmt.a(...), and the only differences between them are the argument count and the argument type. The SharedSQLiteStatement for "DELETE FROM GroupData" also overrides an a(). The write methods wrap their work in __db.g(), __db.i() and __db.h(). The read acquires its query with RoomSQLiteQuery.a, runs it with __db.a and frees it with _statement.b(). These overrides and calls have to line up with the methods RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery actually declare. As written they probably don't, which is the root problem. Even if they did, nobody can tell a bindNull from a bindString by reading this.

The fix is to restore each call to the method it plainly stands for, reading the meaning from how it is used. The value-returning SQL method becomes createQuery and the one taking a statement and entity becomes bind. In bind, the long id columns use bindLong, the null branch uses bindNull and the group name uses bindString. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally. The shared statement is taken with acquire and handed back with release. The delete executes with executeUpdateDelete. The read uses RoomSQLiteQuery.acquire and __db.query, and releases the query in finally. I could instead wrap the short names in helper methods, but that keeps the mismatch with the library and adds indirection, so I'll rename in place.

The edge cases are about keeping semantics exact. Positions stay 1, 2 and 3 against the column list in the INSERT OR REPLACE. Position 1 still feeds nullif(?, 0), so a local id of 0 still lands as NULL. The group name keeps its null test. Ordering inside the transaction and the finally blocks stays untouched, including releasing the delete statement after endTransaction. The cursor is still closed before the query is released.

The same renaming has to happen across the other DAO implementations, such as FeesDao_Impl, GuestMenuDao_Impl and LeavesDao_Impl. Any comments that name the old methods need updating too. A test should insert a list of GroupData, including one with localId 0 and one with a null name, then read it back with getAll to confirm the ids, the null name and the auto-assigned uniqueId. It should then call deleteAll and check that getAll returns empty.